The live-status indicator in the social main screen toggles its Lottie animation through single-letter methods, `L()` and `k()`, which nobody can read and which do not match the public LottieAnimationView API. It should use the real play and cancel calls so the code is clear and builds against the library.

Right now `updateLiveAnimation` shows the lottie view and hides the static image when `showIsLiving` is true, and does the reverse when it is false. The start and stop calls on `lottieView` are `L()` and `k()`. It is unclear what those names mean. `lottieView` is typed as `com.airbnb.lottie.LottieAnimationView` in the binding class, so the intended calls are its documented `playAnimation()` and `cancelAnimation()`. I will use those names and leave the visibility toggling and the null-safe `?.` chains as they are.

The same pattern appears elsewhere. LiveFragment's header uses `lottieLiving.L()/k()`, and it also refers to `presenter` and `getLayout()` where `mPresenter` and `getLayoutId()` are meant. Those need the same cleanup so the module compiles. Any other short-name call sites still need a look. A test should check that toggling `showIsLiving` starts the animation and shows the lottie view, then cancels it and shows the static image.